The generated-style binding for the user profile screen, ActivityUserProfileBinding, and its sibling binding classes in the home module, implement an unclear interface, w5.b_2. They also look up child views through an equally unclear helper, w5.c_2.a. This profile binding also reads view IDs from R.ViewIds, while the other bindings use the module's R.id. The bindings should follow the standard AndroidX view binding contract, so that any code expecting a ViewBinding can use them. Their behaviour on success and on a missing view must stay exactly as it is today.

Today ActivityUserProfileBinding implements w5.b_2, and its static bind walks a labelled block named missingId. For each required child it first assigns id and then calls c_2.a(rootView, id). If the result is null it breaks out of the block. After the block, the code turns that id into a name with getResources().getResourceName(id). A comment says that name is then reported as a NullPointerException. Every ID here comes from R.ViewIds, and the comment after the block names R.ViewIds as well. The wallet, featured and square-item bindings follow the same pattern but already read from R.id. So this file is the odd one out on the resource side too.

The need is mostly one of contract. The names b_2 and c_2 say nothing about what they are. Anything that wants to treat these objects as view bindings would have to depend on that unclear package rather than on androidx.viewbinding. I intend to implement ViewBinding directly and look views up with ViewBindings.findChildViewById. I also want to switch the IDs to R.id.cl_info, R.id.gender_view and so on, matching the sibling bindings, and fix the comment that mentions R.ViewIds.

I could keep b_2 and c_2 as thin wrappers that delegate to the AndroidX types. That would leave two names for one idea and keep every binding tied to the w5 package, so I prefer the direct swap. The other bindings cast each typed lookup, for example (ConstraintLayout) ViewBindings.findChildViewById(...). This file assigns the result without a cast. That probably already relies on the lookup being generic in its return type. findChildViewById is generic in the view type it returns, so inference should still work and I don't need to add casts here. If the layout ever holds a view of the wrong class under one of these IDs, I expect a ClassCastException at the assignment. The square-item binding's comment describes the same behaviour.

The ordering matters, and I must not disturb it. The comment in bind says the order of lookups decides which name appears when several views are missing. It also says each id assignment must sit directly before its lookup. I only touch the right-hand sides and the constant names, so the sequence stays as it is: cl_info first, view_user_id last. The break-only path to getResourceName also stays as it is. The reasoning in that comment carries over: id always holds a real resource ID, now from R.id, so the name lookup can resolve it.

Beyond this file, the same swap goes through ItemSquareBinding, ActivityWalletBinding, FragmentFeaturedBinding and any further bindings in the module. Comments there that mention c_2.a by name need rewording too. The module probably needs the androidx viewbinding dependency on its compile classpath, and I should check that. Callers that type a variable or parameter as b_2 need a look as well, along with whether b_2 and c_2 are still used anywhere once the bindings stop depending on them. I also need to confirm that R.id actually holds every ID this layout uses, such as user_tag_view1 and profile_vp_content.

A test should inflate activity_user_profile and check two things: bind returns an instance, and getRoot returns the root ConstraintLayout. It should also check that a layout missing one required child makes bind throw a NullPointerException whose message carries that child's resource name. When two children are missing, the reported name should be the earlier one in the lookup order. Finally, the binding should be assignable to ViewBinding.